On the certificate screen, if I tap "Show certificate" with an empty form, the "Enter the certificate number" message appears. Scanning the certificate's QR code with the camera then fills the form and opens the certificate, but the old validation message stays. Once a scan supplies valid input, stale errors should go away.

In CertificateViewModel, the submit path validates the number and national code. On failure it sets the field errors in `_uiState` and returns. On success it goes straight to launching the fetch in `viewModelScope` without touching `numberError` or `nationalCodeError`. The QR scan probably fills the fields and submits through that same path, so any error left from an earlier failed attempt is never cleared. I could clear the errors in the scan handler, but clearing them in the shared success branch covers every route to a valid submit, typed or scanned. I clear both errors with one `_uiState.update` before the launch, so the state is clean even before the fetch finishes.

The test extends the existing camera-scan case. It first taps "Show certificate" on the empty form and checks that "Enter the certificate number" is displayed. Then it scans and checks that `numberError` is null, along with the existing assertions on the filled fields, the rendered certificate, and a single inquiry.